The image-upload list setup in MoneyFeedBackActivity is confusing. It names a horizontal linear layout manager as if it were a grid. It also looks up the same RecyclerView twice under two names. I want this setup code to read clearly with no behaviour change, so it is easier to maintain.

In initRecycler, a LinearLayoutManager set to RecyclerView.HORIZONTAL is stored in a variable called gridLayoutManager. That name suggests a GridLayoutManager and misleads anyone reading it. The method then calls findViewById for R.id.recyclerView a second time, into recycler_view, only to set the adapter. That second lookup is redundant: it returns the same view already held in recyclerView. The snake_case name also sits oddly beside the rest of the Kotlin code.

I will rename the manager to layoutManager and drop the second lookup, so mAdapter is assigned on the existing recyclerView. I am not switching to a real grid, because the horizontal single-row list is the intended behaviour. The list seeded with one UploadImgEntity, the MoneyUploadImgAdapter creation and the click listener stay as they are. Nothing else should refer to these local names. A check should confirm the list still scrolls horizontally, shows the placeholder upload image, and responds to item clicks.